The stored fingerprint data class checks its constructor arguments for null through a helper whose names, reflect.l and l.e, say nothing about what it does. The storage code shares this helper. The checks should be written with clear, standard Kotlin runtime names, so that readers can see at once that these are required-argument checks. What the checks do must stay the same.

Today the FingerBiometricsData constructor calls l.e on each of its eight arguments (id, userId, buffer, location, modality, source, fingerPosition, format), passing the parameter name as a string, and then assigns the fields. It is unclear what l.e is from the name alone. From how it is used, it is probably a not-null parameter check. The Kotlin runtime already has a clearly named call for this, Intrinsics.checkNotNullParameter. I would rather call that directly than rename or wrap the helper. Wrapping it would only add another indirection. The name strings stay exactly as they are, so any failure message still names the same parameter.

This is not a local change. BiometricsConverter, BioUserStore, BioUserTemplateStore and BioDatabaseImpl use the same l.e calls. BiometricsConverter and BioDatabaseImpl also use l.d on returned values, which maps to checkNotNullExpressionValue. The converter also needs kotlin.k and the w2.z.c.l function type replaced with NoWhenBranchMatchedException and Function1. I still need to check whether anything else imports reflect.l before that helper can be dropped. A test should construct FingerBiometricsData with each argument null in turn and confirm that it fails, with the message naming that parameter. It should also confirm that getBuffer still returns the same array that was passed in.